The DSA known-answer test reads its key parameters p, q, g, x and y wrongly now that the vector table stores them as raw big-endian bytes rather than decimal strings. A value whose top bit is set must still come out positive, so the self-test checks the real key.

Right now prepareVector builds p, q, g, x and y with the one-argument BigInteger constructor, and the doc comment says the first five entries are decimal strings. The vector table is meant to hold these as unsigned big-endian byte arrays. I still need to check its declared type and the values in it. For a byte array, the one-argument constructor reads two's complement, so any parameter whose first byte has the high bit set becomes negative. Full-size DSA moduli usually start that way, which would give KeyFactory a nonsense key spec. I will use the signum-1 constructor so every entry is read as a positive magnitude, and I will correct the comment to match.

The alternative is to pad each stored vector with a leading zero byte. That clutters the data and is easy to forget. The RSA self-test has the same problem in initKey and gets the same fix. Leading zero bytes still decode correctly. A test should use a vector whose first byte is 0x80 or higher, confirm that p comes out positive, and confirm that entries 5 and 6 still pass verifySignature.